On the music trim screen, the player setup that should happen once audio is loaded sometimes never runs, so the seek bar's maximum is not set to the track's duration. This class registers for the player's "prepared" notification only after preparation has finished, so that notification can be missed. The setup should run reliably for every file that loads. The thread also has to keep working with the trim activity's renamed fields (the seek-test result, source file, player and UI handler) and with the string helper's new package.

Right now the thread creates a MediaPlayer, sets the data source from the activity's audio file and the music stream type, and then calls prepare(). Only after that does it attach an OnPreparedListener, whose callback does the setup, including setting the activity's seekBar maximum to mp.getDuration(). The prepared event comes out of prepare() itself. Attaching the listener afterwards leaves a window in which that event can arrive with no listener, and then the setup never happens.

The simplest fix is to attach the listener first and call prepare() after it. I am keeping the synchronous prepare() rather than switching to prepareAsync(), because the existing comment relies on the player being handed to the activity only after prepare() has returned. Running the setup code inline right after prepare() would also work, but it would duplicate what the listener already does. The IOException path stays the same: it posts a ReadErrorRunnable to the activity's UI handler.

Other code changes along with this. The activity's fields are being renamed, so this thread now writes canSeekAccurately, reads file, assigns player and posts through handler. The class comment has to name canSeekAccurately. StringUtils moves to the util package. WaveformLoadThread and the other callers change to the new names as well. A test should check three things. After the thread runs on a valid file, the seek bar maximum equals the player's duration and the activity holds the prepared player. canSeekAccurately matches the seek-test result. An unreadable file posts the read-error runnable.